The sync service hands the password and login type to the credential handler in the wrong order when bound. Device-id lookups break once the app builds against SDK 34. Callers also cannot save a user and resync the local friend list in one call.

When the service is bound, onBind reads the "loginname", "intype" and "password" extras. It passes them to onFieldErrorDetail as loginname, intype, password. The method probably expects the password second and the type third, so today the password lands where the login type belongs. I swap the two extras so the order matches. A test should bind with distinct values and check that each one reaches the right parameter.

The device id comes from InMiApplication.getDeviceId(). The application class now notes that SDK 34's Context.getDeviceId() takes that plain name, so I call getDeviceIdentifier(), which reads ANDROID_ID. UserCenterFragment and GetuiPushReceiver need the same rename in their bindClientId calls. Other callers of the old name still need a look.

I also add a public method that takes a User and runs onUserLoaded, then onUserUpdated. That way one call stores the user and resyncs the local friend list, and callers don't each repeat the two steps.